Card categorization, LOYO detection, card-type lookup and the list of cards a user can apply for all depend on the card types being held in memory. When that in-memory copy is missing, for example after the process is killed and restored, or before the types have been fetched in the current session, these checks report no cards, no LOYO card and no type for a card. The user then sees wrong or empty card screens even though the card types were already fetched and saved on the device. These lookups should use the saved card types so they stay correct across restarts.

Every card-type lookup in CardUtil reads GlobalInfo.getCardTypes(). That covers getWalletUserCategorized, isUserHasAnyLoyoCard, getCardsByType, getCardType, getCardsToApply and getLoyoTypeFromExtraInfo. Each one passes that list to Manager.categorizedCards or loops over it. When the list is null, most of them quietly fall back to a "nothing" answer: getCardsByType returns null, getCardType and getLoyoTypeFromExtraInfo skip the loop, and getCardsToApply skips its work when cardTypes is null. isUserHasAnyLoyoCard passes the list to categorizedCards with no null check at all. The in-memory value is probably only filled at some point during the session and is not rebuilt when the process is restored, so the answers depend on timing.

The card types are already saved in shared preferences, and Manager.getCardTypesFromSP() reads them back. I'll point every one of these call sites at that accessor. I could instead re-populate GlobalInfo wherever the app might resume, but that means finding every entry point, and any point I miss still leaves a gap. Reading from the saved copy at the point of use removes the ordering dependency. I'm keeping the change to the lookup sites and leaving the existing null and empty checks exactly as they are, so the behaviour when nothing is saved yet stays the same.

A drawback is that several methods now call getCardTypesFromSP more than once per invocation. getWalletUserCategorized calls it in its condition and again as the argument, and getCardsByType calls it three times. If the accessor deserializes on each call, that is repeated work, and in theory two reads could disagree. For now I'll accept the repeated calls to keep the edit simple. Loading the list into a local variable once per method would be cleaner, and I should check how expensive the accessor is.

There are edge cases to keep in mind. If nothing has been saved yet, the methods should behave as they do today with a null list. isUserHasAnyLoyoCard still calls .get(LOYO).isEmpty() on the result of categorizedCards. That presumes categorizedCards copes with a null card-type list and always has a LOYO key, which needs a look. Other parts of the app that still read GlobalInfo.getCardTypes() directly may also need to move over, and whatever saves the card types has to run wherever GlobalInfo used to be filled.

A test should start with card types saved in shared preferences and GlobalInfo left empty. It should then check that getCardType resolves a card's graphic id, that getLoyoTypeFromExtraInfo finds the LOYO type, and that getWalletUserCategorized gives a non-zero category for a user who has cards. A second case with no saved types should confirm that getCardsByType returns null and that the other methods fall back as they do today.